The object that sets the request method to "get-profile" is named CreateConversationNewIntentListener. That name says nothing about the profile call. Readers of WuReceiveRepository and the other profile callers cannot tell what the call fetches. The object should carry a name that matches the request it builds.

In WuReceiveRepository, account() builds its call with CreateConversationNewIntentListener(it). The class KDoc cites that same object for "get-profile". That object is a Function1 over RequestParams, and its only documented job is to set the method to "get-profile". Its name suggests conversations and intents, which it has nothing to do with, so anyone reading the wallet lookup has to open the object to learn what is requested. The sibling objects already follow a ParamsSuffix pattern, such as GetFraudMessageParams and ReceiveMoneyParams, so renaming it to GetProfileParams fits the convention. I'm not wrapping it or adding an alias, because that would keep the misleading name in use.

A rename has to reach every reference. That means the declaration, the imports, and the call sites in ProfileRepository, CustomerProfileRepository, ProfileManagementViewModel (including its explicit .invoke form) and PaymentApi. KDoc links in brackets need it too, because they don't fail the build when stale. Behaviour stays the same, so the existing tests should still show that account() reads "phone" and the "wallet" keys from the profile reply.